The file info screen does not build or behave as a normal fragment. It calls the AndroidX, Material, RxJava and ButterKnife APIs through short, unclear member names such as `k0()`, `G()`, `e()` and `f(...)`. Its lifecycle overrides are named `F0`, `J0` and `M0` instead of the standard callbacks. Two imports point at packages the project no longer uses, and three view-model calls use old names. The screen should compile against the real library APIs and hook into the fragment lifecycle properly. Its behaviour must not change: tabs, menus, favourites, the saved state, opening files and error dialogs should all work as before.

Right now the fragment overrides methods called `C0`, `F0`, `J0`, `M0`, `N0` and `z0`, and it reaches everything through single-letter calls. Examples are `viewModel.isLoading().f(k0(), ...)`, `getValue` spelled `e()`, `G()` for the context, `F()` and `O()` for fragment managers, and `z().B().h0(...)` for the activity's fragment-manager lookup. The disposables field and the tab listener are typed with unclear names, `z6.a_2` and `TabLayout.d_2`. None of this lines up with the public `Fragment`, `LiveData`, `TabLayout`, `PopupMenu`, `AlertDialog.Builder` or `CompositeDisposable` APIs. If these overrides do not match the framework callbacks, the fragment's setup and teardown probably never run where they should.

The fix is to rename each call to the standard API it clearly stands for, keeping the same arguments and order. The lifecycle methods become `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onDetach` and `onActivityCreated`, judged by what each body does: reading arguments, inflating and binding, tearing down views, and building the view model. Where an unclear name could mean more than one thing, I pick by the call site. `F()` is handed to the pager adapter and to `SelectEcoDialogFragment.showForFile`, so it is the child fragment manager. `O()` is passed to `AddCommentDialog` and `SelectFolderDialogFragment`, so it is the parent fragment manager. `h0(int)` is `getString`, `b0()` is `getResources`, and `b2(intent)` is `startActivity`. I keep each dialog on the manager it already used, because moving one to another manager would change who receives the result and how the dialog is restored.

For teardown I map `disposables.d()` to `clear()` and not to `dispose()`. The field is final and belongs to the fragment, while `onCreateView` can run again after the view is destroyed. A disposed container would silently drop the next file-event subscription; a cleared one accepts it. The tab listener is removed with `removeOnTabSelectedListener` before `unbinder.unbind()`, which keeps the order the existing comment asks for. The three anonymous listener methods become `onTabReselected`, `onTabSelected` and `onTabUnselected`. The last two still show the properties button only when `getPosition()` is 0.

Some changes reach beyond this file. `Analytics` now comes from `analytics` and `BrowserEntry` from `app.browser`, matching the item info fragment. The view-model calls become `getLoading()`, `fileActions.fetchLink()` and `onFileEvent(file)`. These probably match the view model's current API, but that still needs a look. I also need to confirm that `fetchLink` still triggers sending the link and that `onFileEvent` still loads the file. The sibling fragments, `SelectEcoDialogFragment`, `ItemInfoFragment` and `FolderInfoFragment`, are being moved to the same named APIs at the same time. Anything shared, like `ChoosePropertiesDialog.RefreshListener` and `DeleteConfirmDialog.ConfirmListener`, has to agree across them.

I leave the behaviour checks as they are. The null checks on `isSubscribed`, `isFavourite` and `isSaved` stay, and so does the `savedInstanceState == null` guard that avoids reloading on rotation. The same goes for `getArguments() != null` in `onCreate` and `getView() != null` before `bindView`.

A test should rotate the screen, or destroy and recreate the view. It should then check that file events still reach `onFileEvent`, that only one tab listener is attached, and that the properties button shows only on tab 0. It should also confirm that `newInstance` round-trips the file through the arguments. Finally, it should confirm that both notification menu items stay hidden while the subscription state is null, and that picking move still opens the folder dialog with request code 1.